Several test classes each carry their own copy of the same recursive walk over a view tree. WidgetsTest has a text finder, and other tests have finders for a ListView or WebView. The tests should share one lookup helper from the test harness so the walk lives in one place and stays consistent.

Right now WidgetsTest's `shows` walks the tree on its own. It returns true when a TextView's text equals the target, and otherwise it recurses into ViewGroup children. That is the same logic `AppHarness.findText` already has, since `findText` returns the matching view or null. So `shows` can simply check that `findText` returns something non-null. With that, WidgetsTest no longer needs the TextView and ViewGroup imports and needs to import AppHarness instead. Behaviour should stay the same: a depth-first search that returns on the first match.

The ListView and WebView finders in HelpersTest, HomeTest and AppIconTest all have the same shape, differing only in the target type. I'm adding one generic `AppHarness.find(root, Class<T>)` that uses `isInstance` and `cast`. Each of those tests can then call it in place of its private copy.

Everything else about the tests stays as it is. Running the existing WidgetsTest, HelpersTest, HomeTest and AppIconTest suites should confirm that the lookups still find the same views.